When the NER rules in data/ner fail to load, the test setup in TestCaseNER carries on silently. LoadResource reports 0 as if it succeeded, and pmodel keeps whatever value it had before. Tests then run against a half-initialised fixture. A rule-loading failure should instead stop construction with a clear error.

Right now LoadResource builds a fresh InitDic and calls LoadRule. If LoadRule returns false, it still returns 0, exactly as on success, and skips building the CModel, so pmodel keeps its previous value. The TestCaseNER constructor ignores the return value anyway and goes on to create the LasPosSegEngine. A broken data/ner directory therefore looks fine until some test hits a stale or null pmodel.

I'll have LoadResource return -1 when LoadRule fails and update its doc comment to match. The constructor already declares IOException, so it can check the result and throw an IOException naming the path. NERSegEngine, PatternRecognition and ModelFile are all moving from quiet returns to thrown IOExceptions, and this keeps the test fixture consistent with them. I'm keeping the int return rather than throwing from inside LoadResource. Other callers of this static method probably exist, so they still need a look. A test should confirm that a bad path makes construction fail instead of leaving pmodel untouched.